The receipt printing code, and the transaction screens that build add-on JSON, are full of casts that do nothing. Every add-on read from a struk item is wrapped in an explicit cast to DataStruk, wholesale price entries are cast to DataBarangGrosir, and some arithmetic results are cast to the type they already have. This makes long lines hard to read and review, and the IDE warns about each one. I want these redundant casts gone across the project, with printed receipts, JSON payloads and price chips staying exactly as they are now.

In the receipt class, three item loops compute a unit price for each line as the item's sub-total minus the summed add-on prices. Each one wraps that subtraction in a cast to double before storing it in a double local, harsatuhit. The ESC-command builder sets WIDTH_PIXEL to panjangKarakter times 12, wrapped in an int cast. Further down, the loops over each DataStruk's add-ons cast every element from getAdd_on().get(k) to DataStruk before calling getBanyak_barang, getNama_barang or getSub_total on it.

None of these casts converts anything. The add-on list's elements are DataStruk, so the cast only restates the type the compiler already knows. If the list were raw, the method calls without a cast would not compile, so I need to confirm the declaration of getAdd_on before relying on this. WIDTH_PIXEL is to be assigned straight from panjangKarakter times 12, so panjangKarakter must be an int, and the product is already an int. For harsatuhit, the subtraction involves harga_add_on, which is accumulated from add-on sub-totals. Whether the subtraction already yields a double or an integer type, assigning it to a double local widens it implicitly, so the stored value is the same with or without the cast.

I am removing the casts rather than pulling add-ons into typed locals or restructuring the loops. Restructuring would change more lines than the problem calls for, and it would make any behaviour difference harder to spot in review. Dropping only the cast keeps every expression and call in the same order and leaves the printed text identical.

The same pattern appears outside this class. The tutorial transaction screen and the Transaksi fragment build add-on JSON objects by casting each element of getAdd_on() to DataStruk before reading its name, code, quantity, prices, discount, sub-total and profit. The wholesale price-type adapter casts each entry of getData_grosir() to DataBarangGrosir before reading the minimum quantity and price. These get the same treatment so the project is consistent. Other places with the same casts probably exist, and a project-wide search for them is worth doing.

There are edge cases to check. The unit-price line must keep its precision, so I want to confirm harga_add_on is declared as a double. That does not change the outcome here, because removing the outer cast cannot alter an assignment that widens anyway. For WIDTH_PIXEL, getOffset reads this field, and the comment notes that 32 characters gives 384 dots. That figure only holds while panjangKarakter stays an int, which the assignment without a cast now requires at compile time. Items with no add-ons skip both inner loops, so nothing changes for them. The stray calls to getSub_total, whose results are discarded, keep exactly the same effect.

Since the change is meant to alter no behaviour, a test should pin down output. For a struk containing one item with notes, a discount and two add-ons, the generated ESC byte stream and the formatted receipt lines should come out the same as now. Likewise, the JSON built for a transaction with add-ons should carry the same keys and values. The wholesale chip text should still read "min @" followed by the quantity and the price. A check that WIDTH_PIXEL equals 384 after a 32-character setup would also guard the width arithmetic.